When more than one Backup dialog is open, they all share one file list table model: every open dialog, and every folder options window, acts on the model of whichever dialog was built last. Each dialog should edit only its own file list. Separately, restoring the last used profile should not touch the profile box when no last profile is saved.

Today fileListModel is a static field on Backup. Each time a dialog is built, the field is overwritten, so older dialogs and their FolderOptions windows read and write the newest dialog's table. The fix is to make the field an instance field, one model per dialog. FolderOptions reaches the model statically through Backup.fileListModel. It needs to take a Backup parent instead of a plain JDialog and keep a reference to that parent's model for its display and apply code. I could pass the model alone as a constructor argument, but the parent is already passed for the dialog owner, so reading the model from it is simpler. Other static callers need to change too, such as FileTasksTest, which adds rows through Backup.fileListModel and should use b.fileListModel.

In the profile restore, props.getProperty("last_profile") can return null. In that case I skip setSelectedItem so the selection stays where it is. A test should open two Backup dialogs and check that editing one model leaves the other unchanged.